In MenuLayout's expand(), the local that holds the measured height of the expanding list is misspelled `targtetHeight`. The typo makes the animation code harder to read and search, and it stands out among the naming cleanups going on across the app's views. Spell the name correctly without changing any expand behaviour or timing.

Right now expand() measures the view with MATCH_PARENT width and WRAP_CONTENT height while it is still hidden. It stores the measured height in `targtetHeight` and sets the height to 0 before making the view visible. The animation then grows the height by `targtetHeight * interpolatedTime` and switches to WRAP_CONTENT when interpolatedTime reaches 1. The same variable also sets the duration: height divided by display density, so roughly 1 ms per dp. Nothing is broken. The name is just a misspelling of "targetHeight", and it is used in three places in one method.

I am renaming the local only, inside expand(). No fields, signatures or other methods are involved. The local is final and captured by the anonymous Animation, so every use has to change together or the code won't compile. The comments mention no variable names, so they can stay as they are. No test is needed beyond a build and a quick check that the menu still expands with the same speed and final size.